The tutorial dialog tracks its "don't show again" checkbox in a field called `isTrue`. The name says nothing about what the flag means, which makes the click handling hard to follow. The field should carry a name that describes the checkbox state, with behaviour unchanged.

In `TutorialDialog`, a private boolean starts out false and flips each time the `ll_gx_no` row is tapped. The row's icon swaps between `icon_gx` when the flag is set and `icon_gx_nvl` when it is cleared. Both the cancel and look buttons call `setLook()` only when the flag is set, so the flag is plainly the "don't show again" choice. Calling it `isTrue` hides that. I'll rename it to `isNoMoreChecked` so each check in `onClick` reads as its intent. I'm not introducing a new type or changing any logic.

This is a pure rename inside one class. I'll update the declaration and every read and write in the switch. The field is private, so nothing outside the class should depend on it, but I'll still search the project to make sure. A test, if any, should confirm that toggling the row twice restores the unchecked icon. It should also confirm that `setLook()` runs on cancel and look only after exactly one toggle.